In the fleet car list's model filter, picking the "全部" entry under a specific model (for example 轻卡 → 全部) clears the type filter, so every car shows up again. It should list only cars of that model, with the model name shown as the label.

In CarListActivity's model-picker callback, any entry whose motorcycleType is "全部" sets tv_model to its parentName and blanks vehicleType. That is right for the top-level "全部", but the picker also offers a "全部" under each model. Choosing that one should keep the filter that vehicleType was just given from brandId. Instead it wipes the filter, so the label says 轻卡 while heavy trucks such as 浙A10002 are still listed. I can tell the two cases apart by allBrandId. The top-level entry probably has an empty one, and a per-model "全部" carries its model's ids. So I will clear vehicleType only when allBrandId is empty, and keep the parentName label for both.

The test opens the picker from the fleet list and walks 轻卡 then 全部. It clicks up to the enclosing topic_view row. It then waits until 浙A10002 is gone, checks that 浙A10001 remains, and checks that tv_model reads 轻卡.